When the share card loads the user's avatar, the decoded image reference that Fresco returns is never released. Each share card that is built leaks a bitmap reference into the image pipeline. That wastes memory and can exhaust the bitmap pool when users share many times. The avatar reference should be released once its contents have been copied.

Right now ShareCardPresenter fetches the decoded avatar with fetchDecodedImage and blocks on DataSources.waitForFinalResult. It reads the CloseableImage out of the returned CloseableReference and copies what it needs. The finally block closes only the dataSource. The CloseableReference that waitForFinalResult hands back is a separate reference owned by the caller, and closing the data source does not release it. So the decoded bitmap stays pinned. The comment in finally already says the copy made earlier stays valid after release, which means releasing is intended and is just missing for the reference itself.

The reference is declared final inside the try, so finally can't see it. I'll declare it as null before the try, assign it inside, and call CloseableReference.closeSafely in finally before dataSource.close(). closeSafely handles a null result and the case where waitForFinalResult throws, so the failure path doesn't need a separate branch. A test should check that the reference is closed after a normal load and that a null result still leaves the avatar unset without crashing.